The share button's expand and collapse animation misbehaves. Tapping it again while the icons are still moving makes the layout's idea of "expanded" drift away from what is on screen, so later taps animate the wrong way. The code seems to try to block taps mid-animation, but the block never takes effect. Also, a ShareLayout created in code with only a Context does not get the same setup as one inflated from XML. Taps during an animation should be ignored, the expanded state should always match the screen, and both ways of creating the layout should behave the same.

The one-argument constructor calls super(context, null), which skips the layout's own two-argument constructor. Whatever setup that constructor does, probably inflating the children and wiring up shareButton, never runs when the view is built in code. Calling this(context, null) instead sends both paths through the same setup. That is the whole fix for that part.

The click problem comes from the `animating` flag, which is never set. In both animateShowIcon and setAnimationBack, the start and end listener is attached to a separate `alpha` ObjectAnimator that is created and never started. Only `animator` runs, so its callbacks never touch `animating`. The click handler tests `expanded && !animating` in its branches, but the existing comment admits the expanded flag is flipped even when `animating` blocks both branches. If the flag ever did become true, a tap would flip the state without moving anything, and the two would drift apart. I'll delete the unused `alpha` object and attach the listener to `animator`. I'll also return at the very top of onClick when `animating` is true, so nothing runs: no visibility changes, no state flip. I'll update the comment to match.

The listener is added after animator.start(). Start callbacks can fire synchronously inside start(), so onAnimationStart may run before the listener exists. Rather than depend on that timing, I'll set `animating = true` just before start() in both methods. The end callback still matters, because it presumably resets `animating` to false. I need to confirm that the rest of the listener body really clears the flag there, or the button would lock forever. Each of the four icons starts its own animator with the same 500 ms duration, and each clears the flag when it ends. So the first one to finish unlocks clicks while the others may still be running. That is worth a look, though with equal durations the gap is small.

A test should check three things. A ShareLayout built with only a Context has working children and a click listener. A second tap during the 500 ms animation changes neither `expanded` nor icon positions. After the animations end, `animating` is false and the next tap works in the opposite direction.